Each test area logs a user in its own way before opening the screen under test. The assets tests use a helper in their package, and the profile tests use a different one. Both also carry their own copies of the polling wait and the click step. The steps are the same, but they live in separate helpers, so they can drift apart, and a fix in one does not reach the other. I want all these tests to use one shared way to sign in, wait and click. That keeps the setup consistent and gives one place to change it.

Right now AssetOverviewTest calls AssetsTab.logIn(server, email, "Secret123") and then AssetsTab.waitFor for every polled condition. The profile-side tests, SecurityOverviewTest and NicknameEditTest, do the same job through LogIn.newUser, LogIn.waitFor and LogIn.click. Every call passes the password "Secret123" even though no test cares about it. I'm adding a shared SignIn helper in com.ixberel.exchange. Its logIn takes only the server and the email. It returns the controller of the activity that ran the sign-in, so each caller drives that controller through pause().stop().destroy() before opening its own screen. Returning the controller, rather than tearing it down inside the helper, leaves the lifecycle visible at the call site, and a later test can keep the screen alive if it needs to. SignIn.waitFor and SignIn.click keep the same signatures as the old helpers, so those call sites only change their class name.

AssetsTab still provides open and page, which are specific to the assets tab, so only its log-in and wait parts move. The old AssetsTab.logIn/waitFor and LogIn.newUser/waitFor/click probably become unused and can go once every caller is switched over. I still need to check the test files I haven't touched for remaining callers. The tests themselves should keep asserting exactly what they did before: the equity of 51,500.00, the PnL of +10,000.00 and the per-account figures. If any of those break, the shared sign-in has changed the session state the tests depend on.